Composables across the app load their localized strings through a project-local ComposableFunctions.stringResource helper whose argument order is composer first, then resource id. Every screen should instead use the standard Compose resource lookup, so string loading goes through one well-known path and is consistent everywhere. This covers the text shown in TextContent and the other screens that resolve strings.

In TextContent, both the $r8$classId variant that prefers a non-null num and the other path that falls back to num build their Text by calling ComposableFunctions.stringResource(composerImpl, num). That helper is local to the project. Its argument order (composer, id) differs from Compose's own stringResource, which takes the id, then the composer, then a changed-flags int. The same helper shows up in ContentLambda3, ScreenContentLambda4, PrintKitContentLambda, PhotoScreens, AffirmationFolderComposables, CaptionComposables and probably more. I want every caller on StringResources_androidKt.stringResource instead, which means the extra import and a reordered call with 0 for the flags, since none of these call sites pass stability information.

I'm replacing only the string lookup. The startReplaceGroup keys, the endReplaceGroup calls and the TextKt.d arguments, including the 262142 default mask, stay exactly as they are, so the composition group structure is unchanged. After every caller has moved over, I still need to check whether ComposableFunctions.stringResource has any users left before deciding to delete it. A test should pin down that both TextContent branches still render the resolved text for num, and that a non-null num still wins over f$1.